Health consent tracking events put the consent category (derived from the flow type, or fixed to the existing-user flow for the product-improvement consent) into the event object's value field. That is the wrong field: analytics expects the category in its own category slot, so dashboards cannot group these events by consent category, and the value field carries data that does not belong there. Every health consent page view and action event should report the category as the event object's category, with the rest of each event unchanged.

Each tracking extension on Tracking in this file, covering the three consent step screens, consent given and declined, and the product-improvement consent view, decline and accept, builds an EventObject with a type, a name, and value set to HealthConsentTracking.getCategory(...). For the step and given/declined events the argument is the caller's flowType. For the three product-improvement events it is the literal "HEALTH_CONSENT_EXISTING_USER". So the category string currently goes out as the event value. That is the bug: the data is right but it is in the wrong field.

The fix is to pass the same getCategory result as the category argument of EventObject in all eight places and stop passing value. I keep each call's input exactly as it is: flowType where it is used today and the fixed existing-user string for the product-improvement events. The names, the types (PAGE for screens, ACTION for given/declined), and the origins, including the hardcoded EventOrigin names for the decline and accept buttons, all stay the same. I do not want to set both value and category to the same string. That would keep the misuse alive and double-report the data. Value should simply be left at whatever EventObject defaults to. I still need to check that EventObject has a category parameter, and that value has a default so it can be left out. If not, the constructor has to change too. That is probably among the other files in this change.

Beyond this file, I need to search for any other call site that puts a category into value, and update existing tests or mappers that read value for these events. Whatever serialises EventObject also needs to emit category to the analytics backend under the name the backend expects, which still needs a look. If getCategory can return null for an unknown flow type, then category must be nullable, or at least tolerate an empty value the same way value did.

Tests should pin down, for each function, that the tracked EventObject has category equal to getCategory of the expected input, for example a known flowType and the existing-user string. They should also check that value is no longer populated with it, and that the name and type strings are unchanged. One assertion on the button origin names of the decline and accept events would guard against accidental edits there.